A delayed interstitial ad sometimes never appears. When a board cleans up, it clears its pending messages from the activity's shared handler, and that also wipes out the base activity's own scheduled ad display. The base's delayed work should survive board clean-up.

Right now the base class schedules the delayed interstitial by posting mShowInterstitial to mActivityHandler with a one-second delay. The same handler is used by boards, and a board's clean-up removes message 0 from mActivityHandler. Removing message 0 also drops every runnable posted there. So if a board cleans up inside that second, the pending interstitial is silently lost. I could try to narrow what the boards remove, but that means changing every board's clean-up, and it only stays correct until someone adds a new board. A cleaner fix is to give the base its own main-looper Handler for its own delayed work. Then no board clean-up can reach it.

onDestroy must cancel mShowInterstitial on that new handler instead, or the runnable could fire after destruction. The immediate, non-delayed path stays as it is. It is probably worth checking whether the base posts other runnables to mActivityHandler that have the same exposure. A test should request a delayed interstitial, trigger a board clean-up before the delay ends, and check that the ad still shows. A second test should check that onDestroy cancels it.